The badge sheet's tab pages (TabPageLambda) implement only the plain Function4. Code that expects a composable four-argument lambda through the ComposeFunction4 interface can't take them. They should satisfy that interface and render exactly as they do now, matching the other sheet content lambdas.

TabPageLambda holds the tab list, the dialog state and a kind byte. Its invoke(scope, page, composer, changed) draws the page's tab title as clickable padded text, and tapping it closes any open badge dialog. It is only a kotlin Function4, so wherever the pager content is typed as ComposeFunction4 this class doesn't fit. PageContentLambda is getting the same treatment. The three-argument sheet contents (HostSheetContent, TreasureBoxSheetContent) are also gaining a composable interface, or2, whose method b forwards to invoke.

I'll follow that pattern. TabPageLambda will implement ComposeFunction4 beside Function4 and override invoke3 so it delegates straight to invoke. That keeps a single rendering path and leaves behaviour unchanged. I won't copy the body into invoke3, because two copies could drift apart. A test should check that calling invoke3 draws the same tab text and still clears the dialog state on tap, the same as invoke. I still need to check that ComposeFunction4 declares invoke3 with this exact four-Object signature.